The ads helper does not work when the game uses it. The network check calls into an Android context that was never set up, and showing a rewarded video casts a context field that nothing assigns. It should use the activity the game hands to init, so that connectivity checks and rewarded ads work without crashing.

AdsUtils extends AndroidApplication, but the game never starts it as an activity. It is an ordinary object, and the game calls init(context) on it. So getSystemService in isNetworkConnected goes through a base context that was never attached, and probably fails. The rewarded-ad path casts the context field to Activity, but no code here sets that field, so the cast either gets null or depends on someone setting it elsewhere. The comment there already flags this. The fix is to store the context passed to init in the field and call context.getSystemService in isNetworkConnected. I'll also rewrite the comment to say the stored context is the game's activity, which shows the ad.

I am not reworking the class to stop extending AndroidApplication. That is a larger change, and the callers need a look first. A caveat remains: if isNetworkConnected or the rewarded show runs before init, context is still null. And the caller must pass an Activity, or the cast fails. A test should call init with an activity and then check that isNetworkConnected returns the connectivity state without throwing.